The batch receiver list fragment no longer matches the contract of GeneralRecyclerListViewFragment. Its overrides carry the old names and parameter types: a presenter factory that takes a ListPresenterHost, getListTag, and isConfigEnabled. They also read a flag from ActivityCallbacks and call accessors that the base class no longer offers. As a result the list screen for batch cheque receivers doesn't compile against the current list framework. It should build and behave like the cartable and waiting-cartable list fragments, and it should still respect the receive mode set by the cartable activity.

Right now BatchReceiverListRecyclerListViewFragment overrides a public createListPresenter(ListPresenterHost) and builds the BatchReceiverListPresenter from getReceiverListener() and getReceiverListConfig(). It exposes its tag through getListTag(). Its boolean hook, isConfigEnabled(), returns false when ActivityCallbacks.configFlag equals "0", ignoring case, and otherwise goes on to decode something. The sibling fragments, CartableRecycleListViewFragment and WaitingCartableRecycleListViewFragment, now override a protected createPresenter that takes a RecyclerViewExpandableItemManager. They pull their listener and config from getOperationListener() and getListConfig(), and they return their tag from getFragmentTag(). The base class has clearly moved to that shape, and this fragment was left behind.

I'll bring the fragment into line by following those siblings rather than adding adapters in the base class. The presenter factory becomes the protected createPresenter(RecyclerViewExpandableItemManager). The item manager goes straight into BatchReceiverListPresenter, so that constructor probably has to accept it now, and that still needs checking. The tag method becomes getFragmentTag(). The boolean becomes isExpandAllEnabled(), which I expect is the base-class name for this hook. Its flag should come from ReceiveCartableActivity.receiveMode, the static that the activity documents as shared by every instance. The "0" short-circuit and the decoding path after it stay as they are. I'll also update the imports: the ListPresenterHost and ActivityCallbacks imports go, and the item manager and the activity come in.

One edge case matters. receiveMode is static and outlives the activity, so a stale value could affect a later screen. The guard also dereferences it, so it must never be null. A test should check that isExpandAllEnabled() returns false when receiveMode is "0". It should also check that createPresenter hands the given item manager, listener and config to the presenter, and that getFragmentTag() returns the same tag as before.